In ModifyParameterAction, the variable factory is fetched by casting nodeDef to Object and then to SemanticElement before calling getFactory(). The double cast is confusing, adds nothing, and hides what type nodeDef really is. Please get the factory straight from nodeDef so the code is clearer and easier to maintain.

When the action creates a new WPVariable, it gets the SemanticElementFactory by casting nodeDef first to Object and then to SemanticElement before calling getFactory(). The cast through Object defeats compile-time type checking. If nodeDef's declared type already exposes getFactory(), the cast is pure noise. I'll call nodeDef.getFactory() directly. I still need to confirm that nodeDef's declared type offers getFactory() returning SemanticElementFactory; probably it is a SemanticElement subtype. Once the cast is gone, the SemanticElement import is no longer used and should go, while SemanticElementFactory stays.

Behaviour should not change: the same factory comes back and the null check on factory is untouched. One oddity remains. When factory is null, var is null and var.setMappedName(name) runs right after. That path is outside this cleanup. A test only needs to show that modifying a parameter still creates a variable with the mapped name set.